The transaction helper in RealmTransactions only accepts a `Realm`, but the storage layer is moving to the `io.realm.W_2` handle. Callers holding that handle cannot run their work inside a transaction through the shared helper. It should accept `W_2` for both the Callable and the Kotlin lambda form.

Right now `execute` takes a `Realm` and calls `beginTransaction()` on it. It runs the task, then calls `commitTransaction()` and returns the task's result. The failure branch probably rolls back and wraps the error in `RepositoryException`, since that type is imported; I still need to check it. The lambda overload just wraps the task in a `Callable` and delegates, so both signatures must move to `W_2` together. If only one moves, the delegation breaks. The name `W_2` is unclear to me, but it is the type callers now hold. I also need to confirm it offers every method the body calls, including the one used on failure.

I could keep `Realm` overloads next to the new ones. That would give two parallel entry points and invite ambiguity at Java call sites that go through `@JvmStatic`. So I am replacing the parameter type instead. Every caller of both overloads needs a look, including Java ones. A test should pin down three things: the task's value is returned after a commit, a throwing task never commits, and the lambda form behaves the same as the Callable form.